The Robolectric activity tests each do their own list and text plumbing. They cast views to TextView and read their text, and they tap, long-press, scroll and pull lists through a mix of per-file helpers and small helper classes such as Rows and Gestures. The same few lines show up again and again, and each file does them a little differently. That makes the tests noisy to read and easy to get out of step. I want one shared set of test helpers for reading row text and driving lists, and every activity test, this order-editing one included, should use it.

In this test, choose() and the address-switching test tap rows through Rows.tap. The goods assertions cast views found by R.id.edit_order_goods_name and R.id.edit_order_goods_no to TextView and call getText().toString(). The order-level fields already go through a text(order, id) helper, so the same idea is being done two ways in the same method. Other tests repeat the pattern with their own pieces: AddressActivityTest has a private row(...), BiddingThemeActivityTest has another row(...), and PersonalTailorActivityTest has works() and drag().

I'll put the shared pieces on AppTestCase, since every one of these tests extends it. text(...) should take either an activity or a view. Alongside it go row, rows, tapRow, scrollToEnd and pullDown. With those in place this file only needs to swap Rows.tap for tapRow and use text(goods, id) for the goods row. The TextView import then goes unused. I'd rather have one base-class API than keep Rows and Gestures as separate classes with their own names. Long-press is needed in only one test, so it can be a private helper in AddressActivityTest. Whether Rows and Gestures can be deleted needs a check of every remaining caller.

The behaviour being tested must not change. tapRow still has to go through the list's item-click path and settle the main looper, the same as Rows.tap does now. If it skips that, AddressActivity won't finish with RESULT_OK in time for back() to deliver the picked address. The existing assertions stay exactly as they are and serve as the check: the goods name and number, the ￥5200.00 total, and the switch to 王小明 after tapping row 1.